When I create a code from text that contains double quotes, the result screen draws the code from the stored form of the text. Quotes in that form appear as the two characters &' instead of ", so the code encodes something different from what I typed, and scanning it returns the wrong text. The generated code should hold exactly what was entered, quotes included. The saved value should stay as it is. The thin status-bar spacer at the top of this screen should also be sized the same way as on the create and generate screens.

On the result-create screen, onCreate passes resultData.rawValue straight to ResultImageLoadTask through runOnUiThread. The stored value keeps double quotes escaped as &', so that escape sequence goes into the image. I only want to undo the escape for drawing. I won't change how the value is stored, because history and other readers probably rely on the escaped form. Replacing &' with a real quote at the call site keeps the fix local to where the code is drawn. The pattern has no regex metacharacters and the replacement has no $ or backslash, so replaceAll behaves like a literal replace here. I'll leave a short comment explaining why the replacement exists. One edge case is text where the user really typed &'. It becomes a quote in the code, and I can't tell the two cases apart without changing the storage format. Another is a null rawValue, which would now throw before the task starts. I still need to check that a created result always carries a non-null rawValue.

Two smaller things in this file follow the other screens. The status-bar spacer currently gets AppBarLayout.LayoutParams built from the height alone. CreateCodeActivity and GenerateFragment now use the two-argument form with MATCH_PARENT width and the status-bar height, so this screen should do the same. Other listeners are losing a trailing 2 in their names, such as KeyboardVisibilityListener. So the close button of the success dialog should use DialogDismissListener, with the import updated to match. I need to confirm that class exists and takes the dialog in its constructor.

A test should cover three cases. A rawValue containing &' should produce a code whose decoded text has a real " in that place. Text with no quotes should produce the same code as before. The stored rawValue should be unchanged afterwards.